The bookmarked-audio DAO still queries the old snake_case table and column names (bookmarked_audio, user_id, id, audio_part_id). The database schema now uses camelCase names, so these queries no longer match it. Room will reject them at compile time, or they will fail at runtime. Listing, fetching, deleting and clearing bookmarks must work against the current schema.

Every query in BookmarkedAudioDao still refers to bookmarked_audio and to the columns user_id, id and audio_part_id. The other DAOs are moving to camelCase at the same time: audioParts, audiobookTopics, userAnsweredQuizQuestionsEntity and others. So the entity side probably now declares bookmarkedAudio, with userId, audioId and audioPartId as columns. I still need to check BookmarkedAudioEntity to confirm the exact table name and that the primary identifier column is audioId and not id. If any name is off, Room's query verification fails the build.

I only rewrite the SQL strings. The method signatures and bind parameters (:userId, :id, :audioPartId) stay as they are, because Room matches placeholders to parameter names. Renaming a parameter would break callers for no gain. While I'm here, I change the lowercase "where" in deleteById to WHERE for consistency. A migration from the old table names probably needs a look too. A DAO test should pin down that getAll filters by user, that getById finds a row by audioId, and that deleteById returns 1 only when id, part and user all match and 0 otherwise.